The SSH test classes each carry their own identical private helper that reads a started process's whole stdout and then waits for it to finish. Keep one shared copy beside the other SSH test support code, so the behaviour stays the same and cannot drift between tests.

Today SshSessionsTest and SshChannelsTest each define a private extension, Process.output(). It reads inputStream to the end, decodes it as a String, then calls waitFor(30, TimeUnit.SECONDS). Both copies are identical, and each test file imports TimeUnit only for it. This file already holds the shared test support for the `.ci/start-sshd` sshd, such as the RemoteCredentials.builder extension, so I am moving a single internal copy here and adding the TimeUnit import.

The body stays exactly as it is. Reading all of stdout before waiting means a chatty process cannot block on a full stdout pipe. The 30-second waitFor result is still ignored, which keeps current behaviour. Next, I delete both private copies and their now-unused TimeUnit imports. A private member extension would shadow the shared one, so I need to check that no other copy remains in the test sources. No new test is needed. The existing SSH tests that call output() should still compile and pass unchanged.